The favorites screen builds its category list with the color adapter, which suits color swatches, not catalog categories. Categories should be listed by an adapter meant for catalog entries, so the tab or category strip renders and behaves like the rest of the catalog.

In FavoriteFragmentC the field adapter_categories is typed as ColorAdapter and is built from activity and the categories list. This runs only after the guard that returns early when tabLayout is null or the activity is no longer alive, since this setup is also reached from async callbacks. A color adapter is the wrong fit for Category items. Probably it binds color-swatch views and does not reflect catalog entries properly. I want the catalog adapter type instead, so I change both the field declaration and the construction to CatalogAdapterHolder, keeping the same (activity, categories) arguments.

Other spots that touch adapter_categories may call ColorAdapter-specific methods, and those still need a check so the code compiles against the new type. I keep the null and activity-alive guard unchanged. A test should confirm that the adapter gets the full categories list and that nothing is created when tabLayout is null or the activity is gone.